The write-post screen no longer builds against WritePostViewModel. The post input type has renamed its fields: the text is now body, the link preview fields are linkTitle, linkDescription and url, and subType is now subtype. The screen also calls the view model by its own names for the text, mentions, link, GIF removal and posting, and the view model does not provide them. Posting from the screen should work again, with typed text, mentions and link previews reaching the server as before.

Today submit builds a PostInput with text, openGraphDesc, openGraphTitle, subType and openGraphFetchUrl. The post input type now uses body, linkDescription, linkTitle, subtype and url, and ShareLinkViewModel is moving to the same names, so the old ones probably no longer compile. I rename the arguments and keep each value as it is. Body is still left out when the markdown is empty, and the title, description and url are still left out when empty. Subtype is still LINK when linkText is non-empty and NORMAL otherwise.

The screen also expects postText, onTextChange, onMention, link, onLinkChange, removeGif and createPost. A separate extension file in app.telrotra maps these names, but its onTextChange updates only the rich text. That leaves the markdown empty until a mention arrives, so a post with no mention would probably go out with no body. I put these names on the view model as members instead. In Kotlin a member wins over an extension with the same signature, so the member versions are the ones that run. Member onTextChange feeds both onRichTextChanged and onMarkdownTextChanged, so plain text becomes the markdown. onMention then replaces the markdown with the field's text, where the mention is a markdown link. Whether later typing drops a mention's link still needs a look. The extension file now does nothing at those call sites and could be removed. removeGif maps to clearPostText, whose name is unclear, so I should check what that clears.

A test should pin down three things. First, onTextChange sets both richText and the markdown. Second, onMention replaces only the markdown. Third, submit sends body, subtype, url, linkTitle and linkDescription with the present-or-absent rules above.